The player module doesn't build. Its Kotlin helpers for hiding the overlay, clearing errors and resolving streams target a state type and copy API that the Java loaded-state class doesn't have. Callers and the state-copy test need to agree on one copy entry point, so the module builds and the field-keeping behaviour stays covered.

Today the Kotlin helpers check for PlayerUiState.Loaded and call a named-argument copy(...). The state they actually read is the Java LoadedState. It offers only a static copy that takes a bit mask: each set bit keeps the old field (2 embed index, 4 overlay, 8 loading, 16 live, 32 error, 64 playing), and the schedule item is always kept. I'm giving that static method the name copy$default. Kotlin callers then reach it as LoadedState.`copy$default`, and the masks encode what the old named arguments meant. With 123, every field is kept except the overlay, which is set to false. With 87, the error and the loading flag are replaced, and the error message goes in.

I could keep the old name and add a Kotlin-style wrapper, but that leaves two entry points with the same job. I'm renaming instead, so every caller has to move, and that includes LoadedStateTest. The test's assertions don't change. A mask with all six bits set must return a copy equal to the old state. A mask of 0 must take every argument. In the mask-0 case the schedule item must stay the same instance, which assertSame checks.